The MapQuest elevation lookup for marked points creates a new HTTP client on every request and never releases it. Each call can leave connections and resources open until garbage collection. Each request should release its client's connections when it finishes, whether it succeeds or throws.

Right now doInBackground in MapQuestElevationMarkedPointsService declares a local HttpClient inside the try block. It is a DefaultHttpClient built after the elevation URL is assembled, and nothing ever shuts down its connection manager. On the normal path and on the caught exceptions, such as JSONException, the client is simply dropped. Because the task can run many times, connections can pile up. Moving the declaration above the try and initialising it to null lets a finally block reach it. There I call getConnectionManager().shutdown(), guarded by a null check, because an exception thrown while building the URL means the client was never created.

I prefer finally to shutting down at the end of the try, since the early-failure paths need the cleanup too. Error handling stays unchanged: exceptions are still only printed, and failures still reach the listener as null. A test should check that shutdown runs on both a successful response and a JSON parsing failure.